The single-item analysis screen opens its H5 analysis page without telling it which analysis type, product or shop the user picked. The page therefore can't show the selected item's analysis. It should receive these three values exactly as the activity got them in its extras.

Today the activity builds the "json" parameters for the fragment from Tools.getH5HashMap(). It puts in fixed values for cat and subType, the formatted date and the user's company code, and nothing else. The activity probably already reads analyzeType, productCode and shopCode from its intent extras, but none of them go into the map, so the H5 page has no way to tell which item the user opened. The fix is to put those three values into the map under the keys "type", "productCode" and "shopCode". Fixing them to constants like cat and subType would be wrong, because they vary per launch.

I still need to check the exact key names the H5 page expects. I should also decide what happens when an extra is missing. In that case a null would go into the map, and I should look at how the map is serialized. A test should launch the activity with known extras and assert that the fragment's "json" bundle holds these three values unchanged, next to the existing keys.